Circle-shaped physics bodies ignore the collision filter given in the map. Their categoryBits, maskBits and groupIndex are dropped, so a circle collides as if it had the default filter. Circles should honour the map's filter the same way the other fixtures should, so levels collide as designed.

Right now PhysicsFactory.createCircleFixture takes categoryBits, maskBits and groupIndex as parameters, but it never puts them into the FixtureDef. Only the shape, density, friction, restitution and the sensor flag are set, and its own Javadoc says the fixture keeps the default filter. So a map circle with filter settings gets built with no error, and its filter values are silently lost. The fix is to copy the three values into fdef.filter, casting them to short the way the Box2D filter expects, before the fixture is created. The other option would be to set the filter on the fixture after it is made, but the parameters already go into this method, so filling them in here is the simplest route. I also need to correct the Javadoc so it no longer says the filter is skipped.

The test should go through PhysicsLoader.createPhysicsBody with a dynamic circle whose map sets filter-categoryBits 8, filter-maskBits 3 and filter-groupIndex -2. It should look up the fixture "ball>ball" and check that all three filter fields come through, including the negative group. It should also check that a radius of 25 becomes 0.25, so the scaling is fixed in place too.